SceneLoader fills in SpriteEntry records from a flat array of four ints per entry. The first three values are stored under the names id, width and height, but they are really a base X, a base Y and a plane. The misleading names make the scene-loading code hard to follow and easy to misuse. The fields should carry names that match what the values mean.

Both decoding loops in SceneLoader step through values in strides of four. For each entry they multiply each slot by a fixed constant and store the result in SpriteEntry. Slots zero to two go into id, width and height, and slot three goes into flags. Those three names do not describe the data. The values locate the entry (a base x, a base y and a plane), so anyone reading the loader or the users of SpriteEntry will misread them as an id and sizes. I am renaming the fields to baseX, baseY and plane. The multiplier constants, the slot order and the flags assignment stay exactly as they are, so what gets stored does not change, only where it is named.

Both loops must change together so they stay consistent. The rename also has to cover the field declarations in SpriteEntry and every reader of the old id, width and height names. I still need to look for those readers across the project, because the compiler will flag any I miss. A test should decode a known four-int array and check that baseX, baseY, plane and flags each hold the same multiplied values that id, width, height and flags held before.